Composable lambdas such as IconAction pass changed flags through a helper, AndroidUtils.mixBits, instead of using the Compose runtime's own flag-update routine. Each call site should get its changed flags from the runtime directly, so recomposition behaves as Compose defines it and no local copy has to be kept in sync.

In IconAction.invoke, both the kind 0 branch and the default branch call host.IconContent with AndroidUtils.mixBits(49). The value 49 is a fixed changed-flags constant, and it only becomes the argument Compose expects after it is transformed. That transformation belongs to the runtime, in RecomposeScopeImplKt.updateChangedFlags. Routing it through a local helper means the semantics depend on that helper matching the runtime. So I call updateChangedFlags(49) in both branches and add the androidx.compose.runtime.RecomposeScopeImplKt import. I leave the switch structure alone, even though the two branches are identical.

The same swap is needed wherever mixBits feeds a Composer call: ConfigUpdateAction, DispatchingFunction3, ProgressInvokeAction, and the lambdas that OR in bit 0 before mixing. In those, the `| 1` stays and only the wrapper changes. Afterwards, mixBits probably has no callers left and needs a look. A test should check that IconContent receives updateChangedFlags(49) for kind 0 and for any other kind.